Lazy values in the context helpers are built through the unclear `Xc.n_2.a(Xc.o_2.NONE, ...)` wrappers instead of the standard Kotlin lazy API. Readers cannot tell what thread-safety mode applies. The calls should read as plain Kotlin lazy initialization with the same behaviour.

In `withContainingDeclaration` and `withAdditionalAnnotations`, the lazy value given to the new `bf.d_2` context is created by calling `Xc.n_2.a` with `Xc.o_2.NONE` and an `Ad.f_2` initializer (variant 8 with the containing declaration, variant 9 with the annotations). Across the codebase the same pattern is being moved to the stdlib. `n_2.b` becomes `lazy(...)`, the `PUBLICATION` form becomes `lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and `Xc.f_2.a` becomes `addSuppressed`. So `n_2.a` with `o_2.NONE` most probably corresponds to `lazy(LazyThreadSafetyMode.NONE, ...)`.

I keep the `NONE` mode rather than switching to the default synchronized `lazy`. That keeps the current semantics, and these contexts are probably only used from one thread. The initializers, the base cast to `Nd.a_2`, the resolver handling and the empty-annotations early path all stay as they are. The `Xc` import in this file still needs a look and can go if nothing else uses it. A test should check that the returned context's lazy value is not computed until first access, and that it then gives the same result as before.